TimeFormatter exposes three overloads all named `format`: one for an int duration, one for a long timestamp, one for a pattern plus timestamp. At a call site the name doesn't say which conversion runs, and a wrong numeric type silently selects a different formatter. Callers should name the conversion they mean.

Today `format(int)` forwards to `formatDurationChinese`, `format(long)` to `formatDateTime`, and `format(String, long)` to `formatWithPattern`. These are thin aliases. Because the int and long versions differ only by argument type, a call like `format(record.getCurrentHour())` hides whether a work-hour duration or a date is produced. A getter whose return type changes would quietly switch formatters. I drop the three aliases and point every caller at the descriptive method directly. I rule out keeping them as deprecated, since that leaves the ambiguity callable.

Callers to update are the work-hour and active-time fields in GPSActivity, VehicleControlDetailActivity and VehicleControlDetailBaiduActivity, plus the recording filename in VoiceRecorderActivity. Other files probably use the aliases too, so I still need a project-wide search. The test keeps its existing expectations under the explicit names: "1小时2分" for 3725, "0秒" for 59, and " " for a zero timestamp.